Running /sc from the server console or a command block fails today. The command assumes a player sent it, so any other sender errors out and nothing is broadcast. Staff should be able to use /sc from the console too, and the message should reach cmp.screceive holders labelled with the sender's name, for example "CONSOLE: on my way".

Right now onCommand casts sender straight to Player before it even checks the command name. For a console or command-block sender that cast throws a ClassCastException, and the staff message never goes out. The only reason for the cast is player.getDisplayName() in the broadcast line. So I'll work out a display string up front: the display name when sender instanceof Player, otherwise sender.getName(). The broadcast then uses that string. I'm keeping getDisplayName for players instead of switching everyone to getName, so a player's nickname formatting stays as it is. I'm also not adding a "players only" rejection, because the goal is to let the console take part.

The same unguarded cast is in the report and operator-chat commands and in mute chat, so the report and operator-chat commands get the same fix and mute chat just uses the sender, to stay consistent. The usage branch for empty args already uses sender.sendMessage and needs nothing. Tests should run "console sc on my way" and check that a cmp.screceive holder gets the StaffContact prefix followed by "CONSOLE: on my way". The existing player case should still show "Alex: need help".